The game list entry type is named GameDto2. The name does not say what the class represents, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name across the model, the search helpers and the card items, so readers can tell what a game resource item is. Behavior must not change.

RecentPlayCardItem.bindView checks whether the incoming ResourceDto is a GameDto2, casts it, and reads getGameInfo() to load the icon. The same instanceof-and-cast pattern appears in other card items, such as SingleHorizontalGameItem, RectImageTxtCardItem and GifImageCardItem. The type also appears in list DTOs like GameSectionDto, GameCategoryDto and PagedGameListDto, and in the search code that builds suggestion and game cards. The problem is only the name. GameDto2 extends ResourceDto and describes a game entry shown in lists, so GameResourceDto fits. I am doing a straight rename of the class and its constructor and leaving the fields alone.

Every reference has to move together: imports, generic parameters on BaseListDto subclasses, getters and setters, and instanceof checks. I also need to search for string references such as reflection, JSON type names or serialization keys that use the class name. Local variable names like gameDto2 can stay. The thing to check is that the project compiles, and that each card item still binds a GameResourceDto the same way as before.